HttpMessageChannel is being made non-generic. The keep-alive timer still uses it with a wildcard type parameter, so it no longer fits the channel type or what the registry returns for active subscriptions. The timer needs to compile and keep sending keep-alives to every active subscriber.

Right now KeepAliveTimer.run() asks registry.getActiveSubscriptions() for the subscribers, holds them in a Collection of HttpMessageChannel<?>, and loops over them with the same wildcard type. Once the channel type loses its type parameter, HttpMessageChannel<?> is no longer valid, and the timer fails to compile. The async REST controller has the same problem where it keeps the channel that registry.addSubscriber returns. I plan to switch these declarations to the plain HttpMessageChannel type rather than add a cast or suppress warnings.

Behaviour must not change. The outer try still keeps any exception from escaping run() and killing the Timer thread, and the per-subscriber catch still keeps one bad channel from skipping the others. The return type of getActiveSubscriptions probably needs to change in the same way, and I still need to check for any other users of the generic form. A test should register several subscribers, make one of them throw, and confirm the rest still get their keep-alive.